The test backend rule builds its io thread pool once, when the rule object is created, not for each test run. Every run of the rule should get a fresh pool, so a pool from an earlier run never carries into the next one.

Right now `pool` is a property set to `Executors.newCachedThreadPool()` when `Backend` is constructed. Each call to `before()` then wraps that same pool in the `counted` executor and installs it through `RxJavaPlugins.setIoSchedulerHandler`. The pool's lifetime is tied to the rule object, not to a single before/after cycle. I still need to check how `after()` treats the pool. If it shuts the pool down, a rule instance that runs `before()` again would hand tasks to a dead executor. If it never shuts it down, the pool is created even for a `Backend` that is never started.

My fix is to make `pool` a `lateinit var` typed as `ExecutorService` and create it in `before()`, just before `counted` is built, so each run has its own pool. The `busy` counter and `settle()` keep working as they do now. I am not resetting the scheduler handler lazily because it is simpler to keep this state next to the server start. A test should run the rule's `before()` twice on one instance and check that io work still runs and settles.